When the server cannot return a user's details after a correct password, login still misbehaves: it probably opens a half-started session or fails outright. It should show the usual "unable to process" message and stay on the login screen. A successful login also should not leave the password saved in the app's preferences.

The login flow probably treats the get-user-details reply as always readable and moves on to the home screen, or throws, without checking whether it failed. It probably also writes "password" into the "sofortpins_prefs.xml" preferences. I want a failed or unreadable details reply to end in the common msg_common_unable toast with no activity started. I want the password key to stay empty after a good login. This fits the wider effort of making unreadable replies show "unable" rather than crash, the same aim as defaulting "update_frequency" to one day in TaskListCards.

To test this, I need to swap a single endpoint's reply for the length of one test and restore it afterwards. A small Stage.answer helper that returns an AutoCloseable does that cleanly. The new test accepts the terms, types valid credentials with the details call failing, and waits for the toast. It then asserts that no next activity was started. The existing happy-path test also gains a check that the stored password is "".